When upload layers are built, the code that collapses the used dynamic layers down to one per syn id no longer compiles. The map is keyed by Integer, but the syn id is a String. Fetching layer info for uploads should work again, with one dynamic layer per syn id.

In fetchLayerInfo, uniqueLayersMap is declared as Map<Integer, Type_Dynamic_Layer_Syn>. It is filled while iterating usedLayers, using containsKey(l.getSyn_Id()) to keep only the first layer per syn id. getSyn_Id is probably a String now. If so, containsKey still compiles because it takes Object, but it would never match an Integer key, and any put with that id would fail to compile. The simplest fix is to declare the key type as String. Converting the id to an Integer would add parsing and fail on ids that are not numeric.

I still need to check the rest of the method: any put, get or lookup by syn id on this map, and any callers that pass ids along as Integer. Those should work on the String id directly. A test should feed several usedLayers where two share the same syn id string. It should assert that only one Layer_Mapserver entry comes back for that id, and that distinct ids each get their own.